The light-effect helper class calls the border, trail and ambient effects through short methods like p, t, v0, I0, C0, z and y. These names say nothing about what each call does, and they don't match the effect classes now in the project, which expose descriptive setters and getters. The helpers have to reach the right operation on each effect: frame rate, visibility, shape, colors, blur, inner stroke, clip, vibrancy, ambient gradient, params, mode and style. Trail alpha must also arrive in the form the trail layer expects. Until then this class can't be read or checked against the effects it drives.

Today every static helper in ViewLightEffect forwards to an effect through a one- or two-letter method. applySurfaceFps, applyInnerFps, applyOuterFps and applyBorderFps all call p(fps). Show and hide call t(true) or t(false). The border setup goes through t0, k0, o0, n0, p0, q0, r0 and v0. The ambient helpers call N, U, V and Z. The trail helpers call H0, C0, D0, G0 and I0. The creation paths tag each effect with m(effectId + "#" + simple class name), and the ambient refresh path relies on z(), y(), P(), Q and W. Nothing in these names tells a reader which operation is meant. The effect classes I'm building against don't offer them either. BorderHighLightEffect has setShapeType, setGradientColors, setInnerBlur, setInnerAlpha, setInnerColor, setInnerWidth and setClipPath. AmbientLightEffect has setColor, setAlpha, setGradient and setParams. The shared node base provides setId and setFps.

I'll point each helper at the matching named method and keep every signature and argument order as it is, so callers of ViewLightEffect don't move. The fps helpers go to setFps on their base types, visibility to setVisible, and the id tag to setId with the same "effectId#SimpleName" format. On the ambient side, z becomes isVibrancyEnabled, y becomes getVibrancyLevel, P becomes getStyle, W becomes setStyle and Q becomes setMode. The javadoc on bindAmbientRefresh names z() today, so I'll update it to isVibrancyEnabled so it doesn't drift.

Another option is to keep the short names as thin aliases on the effect classes. I don't want that: it preserves exactly the unreadable surface I'm trying to get rid of, and it doubles the API each effect has to maintain. Renaming the call sites here is contained, because this class is the main place that drives the effects.

One call is more than a rename. applyTrailInnerAlpha takes an int alpha, but the trail's setLayerValue probably wants a 0..1 fraction. I'll pass alpha / 255f with the same layer index 0, so 255 maps to 1.0 and 0 maps to 0. Values outside 0..255 would land outside that range, and whether the trail clamps them still needs a look. The other trail calls keep index 1 for color and width, which matches the comment above them. The trail vibrancy call keeps its 0/1/2 level mapping and now goes to onOrientationChanged. That name is unclear for what it does, so I need to confirm that the trail class really treats its third argument as the vibrancy level.

The trail methods configure, setLayerValue, setLayerColor, setLayerParam, onOrientationChanged and setVisible have to exist on TrailInnerStrokeEffect with these parameter types. So do setVibrancy on the border and setMode, setStyle, getStyle and getVibrancyLevel on the ambient effect. I'll check each of those before building. Any other caller of the old short names elsewhere in the project also needs the same update.

Tests should pin down several things. Each helper should forward its arguments unchanged to the intended setter. applyBorderShape should hide the edge or inner stroke when its config is zero. Trail alpha should convert 255 to 1.0 and 0 to 0.0. The vibrancy level should map off to 0, type 0 to 1 and any other type to 2. updateAmbientView and refreshAmbient should touch the view only when isVibrancyEnabled returns true, with refreshAmbientLight still calling setStyle on the effect with drawOrder either way. The id should be set to effectId, "#", then the class's simple name.